The Bluetooth adapter helper is named BluetoothManager2, which says nothing about what it does and reads like a leftover duplicate. It should carry a descriptive name, BluetoothAdapterManager, across the connection code, so callers are clearer, with no change in behaviour.

The pairing GATT callback asks BluetoothManager2.getInstance().isBluetoothEnabled() after a disconnect. If the current flow is WRITE_DISCONNECT, it closes with SUCCESS. If Bluetooth is off, it fails with CANCEL and FAILED_BLUETOOTH_CLOSE. Otherwise it reconnects. Many other session classes use the same singleton for the adapter check: the timeout tasks, the Wi-Fi config and A6 pairing connections, and the GATT event listener. ProtocolConnection also uses it for getRemoteDevice and bindDevice. The only problem is the name. "2" suggests a second copy rather than an adapter wrapper.

I am doing a plain rename of the class to BluetoothAdapterManager. I am not adding a wrapper or alias, because keeping both names would make the ambiguity last. Every import and call site has to move in the same step. That includes files beyond these sessions, so I still need to search the whole project for leftover references. No branch logic or result codes change. The existing tests for Bluetooth-off paths, such as errorCode 23 and FAILED_BLUETOOTH_CLOSE, should pass unchanged, with only the mocked class name updated.